In CustomMeetingActivity, some local names and parameter names are single letters that say nothing about what they hold. The intent built to send the user to the home screen when they pick "Minimize" is called `a`. The two integer parameters of `onMeetingStatusChanged` are called `b` and `c`. Anyone reading or maintaining the meeting code has to guess what these values mean. Please give them descriptive names. Behaviour must stay exactly as it is.

There are two "Minimize" handlers: the neutral button on the general leave dialog, and the one in the host's dialog. Each builds an Intent with ACTION_MAIN, adds CATEGORY_HOME, sets FLAG_ACTIVITY_NEW_TASK and starts it. The effect is to show the launcher while the meeting keeps running in the background. Both handlers name that intent `a`. I'll rename it `homeIntent` in both places, because it is the intent that goes home. I'm leaving the two copies as they are rather than pulling them into a shared helper. The code does suggest that, but I want this to be a pure naming cleanup with nothing that could change behaviour.

`onMeetingStatusChanged(MeetingStatus status, int b, int c)` is a listener override, and it only passes `status` on to `handleMeetingStatus`. I'll call the integers `errorCode` and `internalErrorCode`. I believe that is what the meeting SDK callback supplies, but I still need to check the listener interface to confirm the order and meaning before I commit to those names. Java parameter names are not part of the override signature, so no caller or interface needs to change. The two ints stay unused.

All of these names are local to their anonymous classes or methods, so nothing else in the file refers to them. This is a rename only, so no test needs to pin anything new. Confirming that the project still compiles is enough.